The news screen's handlers disagree on their side-effect type. Some post ContentScreenSideEffect and others post NewsEvent, so the screen has no single side-effect type its view model and view can agree on. All handlers should post through one news-specific side-effect type so the screen builds and reacts consistently.

Right now PermanentBanFailureHandler takes a SimpleSyntax typed on ContentScreenState and ContentScreenSideEffect, and on any failure it posts ContentScreenSideEffect.ShowError without touching state. Its sibling TemporaryBanFailureHandler and classes such as ReportNewsAction and SentCommentHandler use the same shared content type. The extension-style helpers, like commentDeleteErrorHandler and editCommentClick, use NewsEvent instead. These are two different side-effect types in one screen, so they cannot all run inside the same container. I'm settling on a single NewsSideEffect. I'm not widening everything to the shared ContentScreenSideEffect because the comment-edit and delete-failure effects are news-specific. The news variants need to cover ShowError, ChangeComplaintStatus, ScrollToPosition and the comment effects.

The behaviour must not change. This handler still ignores the error's cause, posts ShowError, and leaves state alone. Every caller that constructs it has to pass the retyped intent, and the view's side-effect collector probably needs to match on NewsSideEffect too. A test should check that any throwable produces exactly one NewsSideEffect.ShowError and no state change.